The countdown display in GameAdrenalineActivity still uses the old pattern of appending an empty string to an already-formatted text. It is redundant and out of step with the cleanup done in the other game and result screens. The timer text should stay exactly as it is today.

In GameAdrenalineActivity, the timer label is set twice: once before the countdown starts, using timePerCell, and again in onTick, using millisUntilFinished. Both times a SimpleDateFormat "mm:ss" in UTC formats the value, and the code appends +"" to the result. format already returns a String, so the concatenation only adds noise. It is the same idiom GameActivity is dropping for timerText, alongside the other small tidy-ups such as POSITION_NONE, the reused signedInAccount and the unneeded ParticleBurst import.

The fix is just to remove the concatenation at both calls. That changes nothing at runtime: setText receives the same String, the UTC time zone still keeps the local offset from shifting the minutes, and the progress bar logic is not touched. I'm not going to share a single formatter between the two calls here, to keep this change small. A test, if any, should confirm that the label still shows the same "mm:ss" value at the start and during ticks.